Our hand-written view binding code looks up child views through a helper from the Compose UI platform package. In this fragment it is ViewLookup.findChildViewById, and in other classes it is an unclear v_2.M helper. That helper has nothing to do with view binding, and it takes its arguments in an unusual id-then-view order. Binding code that does not use Compose still ends up depending on it. All of these lookups should go through the standard view binding library instead, so the code reads conventionally and the odd dependency is dropped. Lookup behaviour must not change.

In GarvoDexFragment the binding is done by hand. The fragment walks a nested chain of lookups for discover_section_container, progress_bar, recycler_view_discover_section, recycler_view_wine_explorer, ship_to_barrier and wine_explorer_container. Before each lookup it sets missingId, so that a failure names the first view that is absent. Every lookup calls ViewLookup.findChildViewById(missingId, view) from androidx.compose.ui.platform and then casts the result to the expected type. The other binding classes do the same thing with v_2.M(id, root), an oddly named helper in that same package. What we actually need is ViewBindings.findChildViewById from androidx.viewbinding. It is the usual view binding lookup, and it has the natural (root, id) order.

The change is mechanical, but the argument order swaps at every call site. I have to put view first and missingId second each time, or the code will not compile. In Kotlin the call needs an explicit type argument, findChildViewById<View>. Without it the generic return type cannot be inferred before the nullable cast to ConstraintLayout?, ProgressBar?, RecyclerView? or Barrier?. The nesting, the missingId bookkeeping and the final cast of the root to RelativeLayout all stay as they are. A layout with the wrong root type will still fail that cast. I am not switching to a generated binding class here. That is a bigger change, and I only want to replace the lookup helper.

Several Java classes get the same import swap and argument reordering. Among them are the two bottom-sheet activity bindings, FilterMerchantFragment and WineClubSubscriptionSuccessActivity. After that I should search the project for any remaining ViewLookup or v_2 uses, and check whether the viewbinding artifact is already a declared dependency. A test should inflate a layout and assert that binding succeeds. It should also inflate a layout missing one id and assert that the error names that id, not a neighbouring one.